The OTP retry countdown is wrong whenever the retry interval is a minute or more. The minutes always show "00", so 75 seconds appears as "00:75". The timer should show real minutes and seconds, such as "01:15", everywhere the countdown label is built.

Right now formatTimer in ZomatoActivity hard-codes "00:" and appends the raw seconds, padding only when the value is below 10. That works only while the server's retry interval stays under 60. Once it reaches 60 or more, the seconds part grows past 59 and the minutes never move. The same expression is copied into OtpCountdownTimer.onTick and into MobileOtpResendCallback and EmailOtpResendCallback, where the first label is set before the first tick. Fixing only formatTimer would leave those labels wrong, so I'll apply the same formula in all four places.

The formula takes value / 60 for minutes and value % 60 for seconds, and pads each with a leading zero when it is below 10. Tests should cover 0 giving "00:00", 7 giving "00:07", 59, 60 giving "01:00", 75 giving "01:15", and a value of ten minutes or more, where the minutes part is not padded. The doc comment and inline comments need updating to match.